When the album audio list first loads, or when a later page arrives while no adapter exists yet, the batch-add private FM list shows up empty. The fetched tracks and any current selection should show up straight away, so users can pick tracks to add.

In AlbumAudioListRequestCallback there are two branches where the activity has no adapter yet. In the first-page one, albumInfos is set from the response. In the later-page one, the response data is appended to albumInfos. Both then build a new BatchAddPrivateFMAdapter from the context and sourceType and attach it to audioListView. That constructor is given no data, though, so the new adapter probably has nothing to render until something else feeds it. The other branches reuse an existing adapter and likely pass data to it, which is why the fault appears only on the path that creates one.

The fix is to hand albumInfos and the activity's selectionState to the new adapter through setAlbumData right after attaching it. Doing it in both creation branches makes them match the reuse paths. A test should check that after the first page loads, and after a page-two load with a null adapter, the adapter reports the full item list and keeps the selection state. It is still worth checking whether setAlbumData calls notifyDataSetChanged.